Every view lookup in our activities and adapter view holders needs an explicit cast such as `(TextView) findView(...)` or `(ClearEditText) findView(...)`. The casts are noisy and repeat the field's declared type. We want these lookups to read cleanly without casts, with the same views bound to the same fields and no change in screen behaviour.

Right now `findView` is probably declared to return a plain `View`, so every caller in `AddPassengerActivity`, `SubmitOrderActivity`, `SelectDateActivity` and the passenger adapters casts to the field type by hand. Making `findView` generic in the base activity and in the adapter's holder base, so it returns the type it is assigned to, removes those casts with one change at the source. I still need to check each base class's definition to confirm this. Then every `initView` drops its casts, and the ids and fields stay exactly the same. Keeping the casts or writing a typed helper per widget would leave the same clutter in place.

The type check itself does not go away. It happens as an unchecked cast at the assignment, so a wrong layout type still throws `ClassCastException` while the view initialises. `PassengerAdapter` binds `R.id.pickup` to both a `TextView` and a `Button`. That still infers cleanly, because `Button` extends `TextView`. `AddPassengerActivity` assigns `selectSex` twice, and that stays as harmless duplication. The lone `findViewById` in `SubmitOrderActivity` keeps its cast. A test should build the project and inflate each affected screen and list row without a cast failure.